The home-page floating game-entrance view still imports the old wrapper libraries: lib.biz.common image, spm and URL helpers, lib.biz.mall.home resources, and the lib.framework router, screen utilities, environment and framework facade. Other home-page files are moving to the shared platform libraries. Until this view moves too, it ties the module to packages that are being retired. Point it at the platform equivalents without changing what it does: the same hidden offset, the same 34dp rounded icon, the same spm-tagged navigation on tap, and the same suspension-state message to the tab layout.

Today HomeGameEntranceSuspensionView draws on several retiring packages. It computes hiddenOffset as 78dp through ScreenUtils.dpToPx and inflates its layout from lib.biz.mall.home.ResLayouts. On a tap it builds an spm with SpmBuilder.build("home", "reco_ball", position), appends it to the item's target URL with UrlParamsBuilder.append, and opens the result through RouterNavigator. It loads the primary icon through ImageLoader.instance with a 34dp round and a 34dp by 34dp size. When the suspension state changes it posts a "ChangeTabLayoutStateMsg" BridgeMessage through FrameworkFacade.get().getMessenger().send.

Nothing here is broken in behaviour. The problem is where the code comes from. Sibling files such as BannerImageView, MainFragment2 and the live item holder already import from com.r2.diablo.arch, com.gallafen.common and app.tracking. Leaving this view on the old imports keeps those packages alive. The job is a mechanical swap in which every call keeps its arguments.

The mapping I'm following is the one the neighbouring files use:
- ScreenUtils becomes DeviceUtil, and EnvironmentSettings moves to com.r2.diablo.arch.library.base.environment.
- RouterNavigator becomes Navigation.
- ImageLoader.instance becomes ImageHelper.INSTANCE.
- SpmBuilder.build becomes SpmUtils.build.
- UrlParamsBuilder.append becomes UrlHelper.appendParams.
- The Res* classes come from com.gallafen.mall.res.
- FrameworkFacade comes from the gundamx package. Its send path becomes getInstance().getEnvironment().sendNotification(msg).

The Kotlin files cover some of this with import aliases, but Java has no aliasing, so here I rename the call sites directly. I'm keeping BridgeMessage, BridgeParamsBuilder and StatTracker on their current imports. I don't yet know whether sendNotification accepts that BridgeMessage type, so that needs checking against the gundamx FrameworkFacade signature before I trust it.

The edge cases are the semantic differences the new helpers might hide:
- Does UrlHelper.appendParams treat the trailing false flag the same way the old append did? That flag probably controls encoding or overwriting.
- Does SpmUtils.build format the position argument identically? If not, analytics spm values change silently.
- Does DeviceUtil.dpToPx round the same way, and return int as before? hiddenOffset and the icon round and size depend on it.
- Does ImageHelper.INSTANCE.options() still offer round and size with the same meaning?
- sendNotification may deliver asynchronously or on a different thread than the old messenger did. That matters if the tab layout reads the state immediately. It also matters because this.suspended is assigned only after the message goes out, so I'll check that nothing relies on that ordering.

This has to move in step with the resource classes under com.gallafen.mall.res. The main2_view_home_game_entrance_suspension layout and the drawable and id constants must exist there, or the file won't compile. I'll grep the module for any remaining lib.biz or lib.framework imports so the old artifacts can really be dropped. Further files are changing in the same sweep, and the build dependencies probably need the matching platform modules declared.

A test should pin down four things:
- A tap on an item opens its target URL with an spm parameter built from "home", "reco_ball" and the position.
- Setting the suspension state sends exactly one "ChangeTabLayoutStateMsg" carrying the showSuspension value.
- hiddenOffset equals the 78dp conversion at a fixed density.
- The icon request asks for a 34dp round and size.

A compile check alone would miss a quiet change in spm or URL formatting, so the navigation URL assertion matters most.